Setting the analytics value for the clipped-deals tab goes through a setter-style static call, `setAemZoneAnalyticsForClippedDealsTab`, on `DealsFragment`. That is awkward from Kotlin callers. I want it assigned as a plain property instead, so call sites read idiomatically, while the value still reaches the tab before the tab switch shows it.

In SeeAllDialogFragment, when the screen nav model's extraData carries a string under DataKeys.AEM_ZONE_ANALYTICS, the value goes to DealsFragment through the static call setAemZoneAnalyticsForClippedDealsTab. The comment requires this to happen before the tab switch that shows the clipped-deals tab. I am turning that setter into a property, probably on DealsFragment's companion object, named aemZoneAnalyticsForClippedDealsTab. The call site then becomes a simple assignment inside the same let block. Order, the null guard and the key lookup stay as they are.

The rest of the change is in DealsFragment. The property has to keep whatever the old setter did: store the value and, probably, apply it if a clipped-deals tab already exists. So I may need a custom setter rather than a bare field. Any other callers of the old method also need updating. A test should check that the clipped-deals tab still receives the analytics value when it is set before the tab switch, and that it is left untouched when extraData has no value for that key.